The app still reports caught errors through the legacy Fabric Crashlytics SDK, which is deprecated and being retired. Non-fatal errors caught in the push-notification check service and elsewhere need to keep reaching the crash dashboard after moving to Firebase Crashlytics, so failures stay visible.

Right now CheckPushNotificationIdForAllUsersService reports failures from three error callbacks with the static Crashlytics.logException. Two of them are on the per-user registration or status requests, and one is on the outer subscription. After reporting, each one calls finishUserTask so the service can count down its pending work. Session, RemoteConfigUtil and TnSContainerFragment use the same static call. The Fabric SDK is going away, so the dependency, and with it these calls, has to move to Firebase Crashlytics. There the equivalent is FirebaseCrashlytics.getInstance().recordException. I keep the change mechanical: swap the import, swap each call, and leave the order unchanged so finishUserTask still runs after the report.

I'm not adding a wrapper helper. The direct call is short, and the other files use it the same way. Outside these sources, the Gradle dependencies and plugin probably need changing, and the Fabric initialisation and manifest API key should be removed. I still need to check where Fabric is set up in the Application class. A test should confirm that an error in any of these callbacks still calls finishUserTask, so the service stops as before.